The pregnancy screens pass their callbacks around as a mix of unclear function types: h3.a_2 for clicks and back actions, h3.c_2 for the canvas and the ticker, h3.f_2 for page content and actions, and functions.Function0 for tool rows. The shared UI components (Page, PrimaryButton, SecondaryButton) now take the standard Kotlin function types, so these screens no longer fit them. Callbacks in these screens should use the same standard function types and the standard invoke method as the rest of the app. The goal is that they compile against the shared components and can be passed between modules without conversion.

Today every callback in these screens is typed against one of several unclear interfaces. The four menu buttons cast onWeeks, onDating, onTools and onTests to h3.a_2. The canvas passes description and onDraw as h3.c_2. The week and tools pages hand Components.Page their content as h3.f_2, and the contractions and tools pages hand it their actions as h3.f_2. back() returns h3.a_2. Tools implements h3.f_2 through a method named g, and Ticker implements h3.c_2 through a method named i. Meanwhile IconTextRow, Navigate and the Tools actions array already use functions.Function0. That makes three naming schemes for what is really one idea: a function of zero, one or three arguments.

The immediate break is in Components. Page now takes Function0 and two Function3 parameters, and it calls actions.invoke and content.invoke. PrimaryButton and SecondaryButton now take a Function0 onClick. Every cast to an h3 type at those call sites therefore produces an argument of the wrong type. Tools also stops working as page content, because Page would call invoke on it, not g.

I will import kotlin.jvm.functions.Function0, Function1 and Function3 and use them everywhere. All casts move to those types, back() returns Function0, Tools implements Function3, and Ticker implements Function1. The single-method overrides get renamed to invoke, and @Override will flag any override I get wrong. I could instead wrap each old-style object in an adapter at the call sites. But that adds an allocation and a layer of indirection on every recomposition. It would also leave the mixed vocabulary in place, which is exactly what makes these mismatches hard to see. The calendar screens and ComposeChoice are moving to the same types, so following them keeps the project consistent. The short functions.Function0 references become the imported Function0 as well, so one name covers one type.

Some edge cases need care. The values fetched from the composer with c.H() are plain Objects, and the casts to raw Function0 and Function1 are checked at run time. They only succeed if whatever was remembered really implements the Kotlin interface, such as the object behind back(). That needs a check in the class that back() creates. Ticker also implements H.H_2 and Runnable, so I should make sure neither of those declares an invoke that clashes with Function1's. Ticker's invoke must still run the ticker and return itself, as i did. The Tools dispatch on the q.d0_2 scope does not change, only the method name does.

Other code has to agree with this. The app.cycle classes built here must implement the matching Kotlin types: ProgressCalculator, ShareAction, TargetRenderer and PalpitationScreen. The same goes for CanvasKt.Canvas, which should accept Function1 for onDraw, and for y0.k_2.a, which receives description. I still need to look at the foundation click helper that receives onClick, and at Components.TextLinkButton, which receives share. Raw types will raise unchecked warnings, and I accept those here.

A test should pin down that the screens compile against the new Components signatures. Tapping each of the four menu buttons and each tools row should run its action and navigate to the expected screen. Page should render Tools through invoke, with the share link shown in the row scope and the rows shown in the column scope. The back action should call the controller. Invoking a Ticker should start its per-second updates and return the same instance.